Two private helpers in ListNodeParser, replaceDataForElementWithinElement and replaceDataForElement, build their output with a verbose pattern: each append step creates a fresh StringBuilder from the current result, appends pieces, and converts back to a String. This makes the offset and substring arithmetic hard to read and review, and that arithmetic is already the tricky part of these methods. The wanted outcome is the same two methods written so the string building reads plainly. For every input, the text they produce must stay exactly the same, CDATA wrapping included, since the SAX parsing depends on it.

Both helpers walk an XML string to find an opening tag and its closing tag. replaceDataForElementWithinElement locates pairs of the enclosing element. It copies everything up to and including the opening tag, hands the inner slice to replaceDataForElement, and then appends the closing tag. replaceDataForElement does the same for the inner element, wrapping its text in "<![CDATA[" and "]]>". Both loop while both indexes are non-negative and the closing index is greater than the opening one. Both advance offset by the closing index plus the closing tag length. After the loop, both copy whatever remains from offset onward.

Every accumulation step today reads as new StringBuilder(rslt).append(...).append(...).toString(). That buys nothing over plain concatenation. A new builder is created per statement anyway, and the result is assigned straight back into the String rslt. So the builder pattern is only noise. The noise falls on exactly the lines where offset, cnt1 and startElement.length() combine, which is where a reader needs to concentrate. I want the tag strings and each accumulation written as ordinary + expressions so the substring bounds stand out.

The code suggests an alternative: hoist a single StringBuilder out of the loop and append into it throughout. I am not doing that here. It changes the shape of both methods, including the initial new String() and the final return. It is also a separate concern from readability of the existing statements. Keeping each statement a one-to-one rewrite means the order of pieces, every substring bound and the loop conditions stay untouched. That keeps the change easy to verify by eye. A shared builder could be a later, separate step if these methods ever become hot.

Edge cases to check the rewrite against: appending a null element name through StringBuilder yields "null", and + concatenation does the same, so startElement and endElement are unchanged even in that odd case. The initial empty rslt works identically as a left operand of +. The trailing copy still runs only when offset is less than the input length. When no pair matches, offset stays 0, so the whole input is copied unchanged. Inputs where the closing tag comes before the opening tag still stop the loop at once. Nothing outside these two methods needs to change. Callers receive the same String for the same input.

A test should pin down exact output strings before and after. Cases to cover:
- a single enclosing pair containing one inner element with text like "a&b", which should come out CDATA-wrapped;
- several pairs in sequence, which exercises the offset arithmetic on the second and later matches;
- input with no matching pair, returned verbatim;
- a closing tag appearing before its opening tag;
- trailing text after the last pair, preserved.

Feeding the result through the SAX handler, and confirming that characters() receives the raw inner text, would also guard the behaviour these helpers exist for.